Several preference and constant accessors have been consolidated under new names across the project, and this notification and step-handling class still calls the old ones. It is now out of step with the rest of the code and probably no longer compiles. It should use the current accessors and keep its existing behaviour: the same text-length limit for notifications and the same upper bound on accepted step counts.

This class reads a per-rule text limit from UserPreferences in two places. The first is the check that decides whether a recent display-mode-1 notification's text is longer than the limit. The second is where the limit is written onto the rule through setDisplayNotificationLimitText. The class also guards onStepsUpdated with a strict comparison against a constant on ApplicationMC before it saves steps. The other callers across the project are moving to consolidated names, for example isDisableUIEffects and isMiBandVersion6. So I'm pointing this class at getNotificationTextLimit and at ApplicationMC.maxDigits. The name maxDigits is unclear for a step bound, but it is the accessor I'm moving to here. I'm keeping every condition as it is: the strict "<" on steps, the length comparison, and the 10000 ms recency window.

This is purely a rename, so the change only stays behaviour-neutral if getNotificationTextLimit returns what getMaxTextLength returned for a rule. maxDigits also has to hold the same value maxStepsValue did. Both still need checking in UserPreferences and ApplicationMC. A test should pin down that a notification one character over the limit is still flagged and truncated the same way. It should also check that a step count at the bound is still rejected while one just below it is saved.